The scratch-and-win screen no longer builds against the shared code it depends on. The helpers, dialogs, view-model, adapter, scratch-card listener, static data and session it uses are now exposed under different names and signatures, and the reward-limitation config has moved to a new package. The screen's behaviour should stay exactly as it is: the same scratch thresholds, the same win and no-win dialogs, the same quick-scratch flow and the same balance update after a win. Until the screen builds again, the app cannot ship.

Today the activity sets up a game header with a free-attempts count and observes a loading state and a response from its view-model. It has two scratch cards. The result card counts as scratched once more than 0.5 of it is visible. The other card counts once more than 0.8 is visible or once the adapter reports the winning view as visible. After that the activity hides the card, disables it and decides between a reward dialog and a no-win dialog. Quick scratch does the same to both cards, with a delay before the second. All of this goes through names the surrounding code no longer provides in the same form, so every call site has to follow.

Most of this is mechanical renaming. The visibility helper I use becomes `gone` instead of `remove`. The config import moves from `fa` to `rewards`. `setUpGameHeader` takes `freeAttemptsCount`. The view-model, adapter and `StaticData` are read through getter calls: `getApiCallbackState()`, `getResponse()`, `getItems()` and `getScratchNWinDummyData()`. The dialog helpers are renamed to `showYouWinDialog` and `showBetterLuckDialog`, and the win dialog's callbacks become `seeResultListener` and `closeListener`. The highlight binding becomes `setScratchWinScaledEffect`. I keep passing the same action objects into the dialogs, so what happens on claim and close does not change.

I'm no longer importing `disable`, and I set `isEnabled = false` directly instead. The extension could be moved or renamed like the others, but assigning the property says exactly what happens and depends on nothing shared. I'm assuming the old helper did no more than that. That is worth confirming, because if it also changed alpha or clickability, the disabled cards and button would look different. Saving the user goes from `AppSession.instance.apply { saveUser(user) }` to assigning `AppSession.instance.user`. I still need to check that this setter persists the user the way `saveUser` did, and doesn't just cache it in memory.

The scratch-card listener is the part that needs care. `onScratchMoved` now receives nullable `x` and `y`, and the completion callback is `onScratchProgress` instead of `onScratchFinished`. For the other card I call `checkWinningVisibility` only when both coordinates are present, returning early otherwise, so a move event with no position simply does nothing. The name `onScratchProgress` suggests it may fire repeatedly rather than once. My bodies already check the threshold before acting, but after crossing it they would hide the card and call `showDialogForWin` again on every later call. I should check how often the card invokes it, and whether the `isResultScratched` and `isOtherScratched` flags stop a second dialog.

The listener signature, the renamed dialog methods and the session property all come from other parts of the project that are changing at the same time. `ExtraCardEnabler` now uses `isExtraCardEnable`, and `FunctionObserver` becomes generic with a `getFunctionDelegate()` accessor. This activity has to match whatever those final signatures are. Any other screen that used the old helper or dialog names will probably need the same treatment.

A test should pin down the scratch thresholds: the result card completes only above 0.5, and the other card only above 0.8 or when the winning view is visible. It should check that a move with a null coordinate is ignored without crashing. It should confirm that quick scratch leaves both cards gone and disabled, and shows the dialog once after the delay. Finally, a winning number should open the win dialog with the right currency index and amount, and no winner should open the better-luck dialog.